Hotel validation has two gaps. A hotel contingent whose position is null passes validation. A hotel that has validated once is not checked again after its main address changes, so clearing the city goes unnoticed. Both cases should raise InvalidValuesException so bad data is rejected before it is stored.

The hotel contingent's validate apparently does not treat a null position as an error. A HotelVO that has passed validate seems to remember that result, so a later edit to the object returned by getMainAddressVO, such as setCity(null), does not make the next validate call check again. The related tests for profiles and programme points suggest the same pattern elsewhere: a "validated" state that survives later changes. In the hotel case the change goes through the nested address object, not a hotel setter, so resetting the state only in HotelVO setters would not be enough. The hotel probably has to re-check its main address every time, or the address has to invalidate its owner; I still need to check how that state is kept.

The tests should pin down two things. A contingent built by HotelContingentBuilder with its position set to null throws InvalidValuesException. A hotel from HotelBuilder validates once, then has its main address city cleared, and the next validate throws.